The main screen's setup code and the expanding-ring view are cluttered with casts the compiler no longer needs: explicit view casts on every findViewById lookup, a throwaway local for the price label, and float or unboxing casts in the ring view's size and drawing code. They add noise and trigger redundant-cast warnings. I'd like this code tidied so it reads cleanly and the warnings go away. The screen layout, logo sizing, price text and ring animation must look and behave exactly as they do now.

In the onCreate-style setup, every lookup such as the logo ImageView, btnSetting, btnStart, checkIcon, the two FontTextView button labels, payIntroText and closeButton is cast by hand. findViewById is generic in the SDK we probably compile against, so the target type comes from what it is assigned to. That needs confirming before I drop the casts, because an older compileSdk would make these lines fail to compile. Each lookup here is a direct assignment to a typed field or local, so inference covers them all. The price label goes through a local priceText that is only copied into the field, so I can assign this.priceText directly. The LinearLayout.LayoutParams cast on getLayoutParams stays, because that method is not generic.

The cast does not go away at runtime. It just becomes implicit. A wrong id or a layout type mismatch still throws ClassCastException at the same assignment, so the failure behaviour stays the same.

The ring view gets the same treatment. centerX is assigned w / 2, and I keep that integer division rather than switching to w / 2f, which would shift the center by half a pixel on odd widths. The centerY expression keeps its int truncation of the density-scaled 250, and the result widens to float on assignment. The drawCircle radius, the logo offset (still integer-halved) and the threshold comparison all keep their values through implicit widening and auto-unboxing. To check this I'd compare the main screen and the rings at a few densities and odd and even widths, and confirm the price text still fills in.